The generated view-binding classes, including the paper list screen binding, look up children through a helper class in an oddly named package rather than the standard AndroidX view-binding lookup. Bindings should resolve views the standard way, so they match normal generated bindings and stop depending on that helper.

Today bind() resolves title_bar with ViewFinder2.findViewByIdRecursive(rootView, id) inside the missingId block. If the lookup returns null, it breaks out so that the exception names the missing id. The root is cast to ConstraintLayout and reused as container, so the only child lookup here is the title bar. I am swapping the call for ViewBindings.findChildViewById and changing the import. The null check, the break and the id bookkeeping stay as they are. Some sibling bindings cast the result and others rely on the generic return type. Both forms should still compile, so I am leaving each cast as it stands.

I am changing every binding in the same way rather than adapting the helper. That keeps them consistent with standard bindings. One edge case: findChildViewById probably searches only below the root, so an id sitting on the root itself would no longer match. That is harmless here because only title_bar is looked up. Each module probably needs the viewbinding library on its classpath, and whether ViewFinder2 can then be deleted still needs a look. A test should inflate this layout and check that titleBar is non-null and container is the root. It should also check that a layout missing title_bar still fails naming that id.